The "new version available" toast is currently shown from a throwaway background thread that gets its own looper and is never released. The notice should appear on the app's UI thread without leaving a stray thread alive. The start test has to confirm the toast still shows up once the main thread processes its queue.

Right now the agent creates a new Thread whose runnable calls Looper.prepare, builds and shows the Toast, then calls Looper.loop. Since loop never returns, that thread lives forever. The agent is moving this runnable onto the parent activity through runOnUiThread. The test in StartTest polls ShadowToast.showedToast inside Service.eventually. With Robolectric, work posted to the main looper probably doesn't run by itself while the test thread is waiting. So the test will likely hang or time out unless something drives the main looper.

I could have the test idle the main looper once before polling. But the toast is posted only after the startSession response arrives on the HTTP worker, and that timing isn't known up front. So I call shadowOf(Looper.getMainLooper()).idle() inside the eventually lambda on every poll, and then check for the exact message text. That adds the Looper import and a static shadowOf import. What the test pins down is that the same toast text is still shown once the main queue has been processed.